The comments in the gadget classes still refer to a "draw" method, but the method that paints a gadget is now paintGadget. This shows up in TextGadget's header and field comments, in the notes on the stylesheet, in the closing brace marker, and in the same places in FrameGadget and ProgressBarGadget. Anyone reading these comments looks for a method that isn't there, or wonders whether there are two paint paths. The comments should name the real painting method and say "paint" where they mean a repaint. That keeps the documentation accurate for people working on gadget rendering.

In TextGadget, the painting method overrides BaseGadget's paintGadget, and its closing brace already carries an "end draw method" marker. The comments describe the work correctly: write the font settings into the stylesheet body rule, call setText on the pane, paint the pane into an off-screen image, then draw that image rotated. The problem is that they credit all of this to "draw". The file header, the javadoc on textPane, the constructor note about the document sharing the kit's stylesheet, and the setText note about rewriting every property "on each draw" all use the old name. The cause is a rename of the painting method, probably from draw to paintGadget, that never reached the prose.

I'm only fixing the wording and leaving the logic alone. Each reference to the method becomes paintGadget. Where "draw" means one repaint rather than the method, I use "paint", so the setText comment says every property is written again on each paint. The end-of-method marker becomes "end paintGadget method". I could have dropped the trailing markers, but the other gadget files use them, so renaming them keeps the files consistent. When I rewrap the lines, I keep every other part of each comment's meaning as it is: the note about the shared stylesheet, the fallback to center alignment, and the note that the pane is never added to a visible container.

The same stale name shows up in FrameGadget's closing marker, in ProgressBarGadget's header, and in its comment about the two drawString branches, so those get the same edit. I should still search the whole project for any other comment that names draw as the gadget painting method. No behaviour changes, so there is nothing new for a test to pin down. The only check that matters is that everything still compiles.